The listener handed to loadBannerAdDeferred along with the banner tag uses the confirm/cancel dialog callback contract, not the ad-loading contract. It should respond to the banner's load outcome, so that a failed load hides both ad containers as intended.

PremiumStateListener implements app.callback.ConfirmListener, so its hooks are onConfirm and onCancel. These are dialog-confirmation semantics, yet the class comment says it is passed to loadBannerAdDeferred. That loader probably reports results through com.lorneza.dinotes.listener.AdLoadListener. With the wrong interface, the listener either does not fit the loader or is wired to the wrong events. I could wrap it in an adapter at the call site, but the class exists only for this banner path. Retargeting it directly is simpler: implement AdLoadListener, rename onConfirm to onSuccess and onCancel to onFailure, and update the comment.

The method bodies do not change. onSuccess still calls MediaSessionCompat.I("REMOVE_ADS", false) and keeps the existing guarded header visibility block. onFailure still calls fragment.hideAdViews(). I still need to check that loadBannerAdDeferred actually accepts an AdLoadListener, and that nothing else calls onConfirm or onCancel on this class. A test should confirm that a reported load failure hides both containers, and that success makes the REMOVE_ADS call.